MFA verification with an enrolled TOTP or SMS method is tied to the general auth API object today, so SMS and TOTP verification cannot share one entry point. Verification should be available through a dedicated MFA verification API. A successful check should still store the returned MFA token, and a failed check should still clear any stored one.

Today `totpMfaVerification` extends `AuthApi`. It reads `mfaTokenRepository` and `logger` from it and calls `authApiClient.verifyTotpMfa`, unwrapping the outcome with `Objects.unwrap`. A failure clears the stored token so a stale one is not sent with later requests. I want verification to live on a separate `MfaVerificationApi` that carries `authApiClient`, `mfaTokenRepository` and `logger` as public properties. Which method is checked, SMS or TOTP, then depends on the kind of client it holds. So I retarget the extension receiver to that class, and `verify` can hand it straight to `useSession`.

The client call becomes `requestMfaStatus(code, accessToken).toResult()`, matching the `toResult()` conversion the enrollment code now uses in place of `Objects.unwrap`. The `getOrElse` handling after the call is untouched. That includes clearing the token on failure, and it needs no edits as long as `toResult()` returns a `Result` carrying the token. A test should pin down both outcomes: a token is stored on success, and it is cleared on failure.